The expression slicer's naming is inconsistent. The dispatcher keeps the facade it passes to every per-node slicer in a property called `slicerFacade`, but its type is `IExpressionSlicingFacade`, and the individual slicers already call the same thing `slicingFacade`. Next to `slicerFactory`, which really is a factory of slicers, the near-identical name is easy to misread and to mix up. The facade should have one name everywhere, matching its type and the other slicers. This is a pure naming cleanup: behaviour, dispatch and public construction must stay exactly as they are.

Right now `ExpressionSlicer` is a shallow visitor over the query AST. Its constructor takes two private properties, `slicerFactory` of type `IExpressionSlicerFactory` and `slicerFacade` of type `IExpressionSlicingFacade`. Each `visit*` override handles one node kind. It asks the factory for the matching slicer, passes the facade in, and calls `slice(node, param)` with the `SlotEssence`. The node kinds run from field and constant expressions through aggregates, logical, check, external, structure and type-restriction expressions. The factory and the facade do different jobs, but their names differ by only a few letters, and the facade's name doesn't follow its type.

The per-node slicers, such as `RefsExpressionSlicer`, already refer to the facade as `slicingFacade`. So the mismatch sits in the dispatcher alone. I'll rename the constructor property to `slicingFacade` and update every factory call that forwards it. Those are the `get*` calls for field, constant, compare, function, cast, case, unary aggregate, count-all, unary sign, logical multi/not, exists, arithmetic, concatenation, is-null, refs, in-list, in-select, like, external, external sub-expression, structure, structure field, is-distinct-from, parameter, restricted types and remove types. Renaming the factory instead, or both, would also remove the clash. But `slicerFactory` is accurate as it stands, and aligning the facade with the vocabulary the slicers already use means touching the fewest concepts.

The property is a private `val`, so the rename can't leak through member access. One thing still needs a look: any caller that builds `ExpressionSlicer` with named arguments, like `slicerFacade = ...`. Those calls would stop compiling and need the new name. Positional callers are unaffected. I should also grep the documentation comments and the factory interface's parameter names. They probably don't depend on the dispatcher's property name, but consistency is the point of this change.

While doing this pass I'll tidy a similar naming wrinkle in `RefsExpressionSlicer`. There, a local holding the result of `slicingFacade.getNullableMarker(node.check)` is called `nullableMarkerSlot`, and it's passed to `nullableExpression` together with `dbTypeCalculator`, `outDbTypeSystemContext` and the built expression. Naming it after what the facade method returns, `nullableMarker`, reads more directly. The value and the call order stay the same. Other slicers may have comparable locals, and I'll check them as I go rather than assume.

Edge cases are few, because dispatch doesn't change. Each override still goes to the same factory method with the same node and param. The MATCHES override, which always throws, isn't touched. Nodes without an override still fall through to the base visitor's default result, which the comments describe as throwing. I need to make sure no override is skipped in the rename. Any leftover reference to the old name would fail compilation, so the compiler gives me a complete check here.

Tests don't need new behaviour pinned down. The existing slicing tests should pass unchanged, which confirms each node kind still reaches its own slicer with the facade attached. If a test builds `ExpressionSlicer` with named arguments, it has to use the new parameter name. A useful check is that a tree containing each supported node kind slices without hitting the default result. That would catch a mis-wired override if one ever slipped through.